The Track model ignores the 24 kbps m4a play URL that the server can send. When a track has no play_info, every caller has to choose between the 64 kbps, m4a and 32 kbps URLs itself, and it is easy to do that inconsistently. We want the 24 kbps URL captured and kept when the track is parcelled, and one agreed fallback URL available to callers.

Today Track maps play_url_64_m4a (with its aac and camelCase alternates) and has fields for playUrl64 and playUrl32. It has nothing for a 24 kbps m4a URL, so Gson drops that value. The parcel constructor and writeToParcel copy the known fields, with playInfo last. I am adding a playUrl24M4a field with the serialized name play_url_24_m4a and the alternate playUrl24M4a, following the pattern of the 64 m4a field, plus a plain getter. I am also adding getFallbackUrl. It returns playUrl64 if that is non-empty, otherwise playUrl64M4a if that is non-empty, otherwise playUrl32, which may itself be empty or null. Putting the order in one method means callers that lack play_info can all agree on it.

For parcelling, I append the new string after playInfo in both the reader and the writer, so the read order and write order stay matched. Callers that now choose URLs by hand probably need switching to getFallbackUrl, and that still needs a look. Tests should cover a parcel round trip that keeps playUrl24M4a, JSON parsing under both names, and the fallback order, including empty strings being skipped.